The portal gun projectile's block-hit handler is harder to read than it needs to be: the parameter name is long and the procedure call wraps over two lines. I want it tidied with no change in behaviour, so a hit still teleports the shooter to the struck block.

Right now `m_8060_` on `PortalGunEntity` calls the superclass handler first. It then passes the hit block's x, y and z, read through `m_82425_()` and `m_123341_`/`m_123342_`/`m_123343_`, to `PortalGunProjectileHitsBlockProcedure.execute`, along with the owner from `this.m_37282_()`. Nothing is wrong with the logic. The long `blockHitResult` name and the explicit `this.` make the call wrap, and that hides how simple it is. I'll rename the parameter to `result`, drop the redundant `this.`, and put the call on one line. The super call stays first and the argument order stays the same, so the behaviour is identical.

The guard for this is `portalShotMovesItsShooter`. After the shot hits a block at 4, 5, 6, the `ServerPlayer` that fired should sit at 4.0, 5.0, 6.0. While I'm in the test, I'll build the hit result straight from coordinates. I'll also fold the client-side firing check into the `fire` helper, so each test no longer passes a client flag. I still need to confirm `BlockHitResult` accepts plain coordinates before relying on it.